Several fixed UI texts are defined more than once in different classes. Examples are the ": " that follows a sender's name in chat, the "Enter name:" prompt, "Cancel", the "To"/"From" labels, the "M" suffix for amounts in millions, and the "_" in map file names. Each screen picks whichever copy is nearest, so the copies can drift apart. In the chat area, one copy is drawn while a different copy is measured to place the message text. Each of these texts should have a single definition that every screen uses. Visible output should stay the same.

ScreenRenderer builds its chat and prompt lines from text constants held in many classes. The name-entry prompt (the branch where `~TimingController.mode == -3`, i.e. mode 2) draws `TextUtil.namePrompt`. Sender lines join the name with `client.nameSeparator`. The private-message "to" line uses `MenuState.toPrefix`. The width of the "from" label comes from `TextLabels.fromText`. The million formatter in the guarded method appends `Suffixes.millionsSuffix`. The tag-replacement loop looks for `TagSet.fourthColorTag`. Other files use their own copies of these texts. DrawQueue already uses `ProtocolException.fromText` and `IsaacRandom.toText` for the same overlay lines. So one piece of text can live in two or three places.

The real problem is the input-line case. The line is drawn with `client.nameSeparator`, but the x offset of the typed input is computed by measuring the same name joined with `TextLabels.nameSuffix`. These two agree only while both constants hold identical text. If either is edited, the input drifts away from the label with no error anywhere. The same risk applies to "from": `Messages.fromLabel` is drawn, but the advance uses a different constant's width. I'll switch that advance to `ProtocolException.fromText` so it matches DrawQueue. Whether `Messages.fromLabel` itself should merge with it still needs a look.

I'll pick the copy that other renderers already use as the canonical one, rather than inventing a new holder class. That means `ProtocolException.colonText` for the separator and `ProtocolException.fromText` for the "from" width, since DrawQueue already relies on the latter. For the other texts I'll use `IsaacRandom.toText`, `TileShading.nameprompt`, `LinkedNodeList.mText` and `ModelLoader.markerText`. Keeping the existing `TextUtil.namePrompt` and deleting the others would be the smaller edit here. But it would leave DrawQueue and the remaining screens pointing somewhere else, which is the duplication I'm trying to remove. The placement of these fields across the codebase is unclear, so picking the copy with the most users is the least disruptive choice.

After switching the renderer, I'll delete the now-unreferenced copies:
- `client.nameSeparator`
- `TextUtil.namePrompt`
- `TextConstants.separator`, with LockHolder's map-name prefetch moving to `ListCache.separatorLabel`
- `ComponentContext.cancelLabel`, with client and LoginScreen moving to `LocDefinition.cancelText`

The same consolidation applies to other leftovers, such as the ignore-list and hide-status texts and some menu labels in EntityDef and Entity. Before removing each field, I have to confirm nothing else in the project still references it. `TextLabels`, `MenuState.toPrefix`, `Suffixes`, `TagSet` and the other old holders probably have more users, so I'll check each one before deleting it.

Edge cases: each replacement must hold exactly the same characters as the copy it replaces. This matters most for the tag search in the color-tag loop, where a mismatch silently stops tags from being replaced. It also matters for the map-name separator, where a different character would request the wrong archive name. I'll compare the literal of each pair before switching. These fields are static and set when their class loads, so I also want to confirm the newly referenced classes have no circular static setup that leaves a field null the first time the renderer touches it.

For tests, the most useful checks are:
- The chat input line: the typed text's x position should equal the measured width of the name plus separator plus 6, and that measurement should use the exact text that was drawn.
- Private-message "to" and "from" lines: the message column should start where it did before.
- The millions formatter: it should still return the number followed by the same suffix.
- The tag-replacement loop: it should still replace its marker.

A full compile is also needed to confirm no remaining reference to a deleted field.